The shared game state fields that HUD and button code rely on have names that say nothing about what they hold. The two values used to scale every design-unit rectangle to screen pixels read like gold and coin limits. The flag that marks a button touch or race start reads like "race over". The touch-phase code reads like a selected tab. Anyone reading layout or touch code is misled. I want these fields named for what they are, in every class that uses them and in the comments. Nothing the player sees or does should change.

Today most placements in the track tiles scale design units to pixels with `state.maxGold * x / designWidth` horizontally and `state.maxCoins * y / designHeight` vertically. That covers the tile rectangle, the hit rectangle and the star slots, while the enlarged touched tile and the level badge's y offset use `maxGold` over `designWidth` on both axes and the `pulseLimit` of the halo divides `maxGold` by 1280. These two fields are plainly the display width and height. The names suggest economy values and make the arithmetic look wrong. The same goes for `raceOver`. `drawCareer` sets it on countdown step 2 and clears it at 300, `drawChallenge` sets it at once on a touch, and `ButtonWidget` sets it on any touch while the phase is 1. So it records that a button was touched, not that a race ended. `selectedTab` is compared with 4 to disarm a latched touch and with 1 to detect a press, so it is the touch action code, not a tab.

I am renaming these to `displayWidth`, `displayHeight`, `buttonTouched` and `touchAction`. In the other HUD classes I also rename `carPosX` and `cameraX`, which hold pointer coordinates, to `pointer0X` and `pointer0Y`. That pair does not occur in this tile class. I am making no behaviour change. Every expression keeps its operand order and constants: multiply before divide, the 1280 literal in `pulseLimit`, the 95/125/155 star offsets. The touched tile still grows by `displayWidth * 10 / designWidth` on both axes, as the existing comment describes.

I considered going further, for example precomputing a horizontal and vertical scale factor on the state or adding a helper for the repeated star-drawing call. A precomputed ratio would change integer truncation, because `w * x / d` is not the same as `(w / d) * x` in int arithmetic, and tiles could shift by a pixel. A helper would mix a refactor into what should be a mechanical, easy-to-review rename. So I keep the calls and only update the names and the comments that quote them, including the worked example: 1280 wide over a 640 design width gives 20 px per side.

Several places keep the same shape and should be left exactly as they are. The fadeTime countdown still advances per call rather than per frame, sets the flag at 2, clears it at 300 and jumps to -45. Career still arms a touch only on unlocked tiles while the action is not 4, and disarms on the pass where it is 4. Challenge disarms before checking `isTouchOnButton` and sets the flag to true rather than false when a race starts. The menu-name comparisons stay as they are; this change is not the place to touch them.

Beyond this file, the field declarations in `GameState` need renaming. So does every reader and writer across the project, which includes `PowerupHud.setLayout`, `RacingHud`'s bounds and hit tests, and `ButtonWidget.drawStateSprite`. Other classes probably use the same fields too, so I need a full search rather than trusting this list. Any code that reads these fields by name, such as reflection or saved state, still needs a look.

A test should pin that layout output is unchanged. With a given display size and design size, `screenX`, `screenY`, `screenWidth`, `screenHeight` and the hit rectangle should match known values. The touched-tile growth should also be checked, giving 20 px per side for 1280 over 640. It should also pin the touch flow: the flag set at fadeTime 2 and cleared at 300 with fadeTime becoming -45, and `isTouched` cleared and `trackIndex` or `trackLevel` assigned when the action code is 4 and the touch is on the button.